The data-binding implementation classes have redundant casts scattered through them. Examples include values cast to the type they already have, lambda holders cast back to their own class before setValue, and inflate results cast to the type the generic call already returns. This noise makes the binding code harder to read and triggers redundant-cast warnings. The casts should go with no change in behaviour.

In this binding's executeBindings, when fragment is non-null, the code builds the positiveButtonClick and dismiss lambdas. It lazily creates mFragmentPositiveButtonClickKotlinJvmFunctionsFunction0 and mFragmentDismissKotlinJvmFunctionsFunction0 in a conditional expression, casts the result to Function0Impl or Function0Impl1, and then calls setValue(fragment). Both branches of each conditional are the field itself or a freshly constructed instance of the same class. If the fields are declared with those types, the expression already has the right static type and the cast adds nothing. I should confirm those declarations before dropping the casts. The lazy creation, the reuse of the same object across rebinds, and the null check on fragment all stay as they are.

Other binding classes need the same cleanup. The userDismiss lambda, in FragmentDateRangeBindingImpl, has the same wrapper cast. The setValue arguments in the edit-time-zone binding cast fragment and viewModel. The inflate helpers cast the result of inflateInternal. The week-header flows are cast to MutableStateFlow only to call getValue. For each of these I need to check that the declared type already fits, or the compile breaks. Because nothing changes at runtime, the check that matters is compilation. The existing binding and UI tests should still pass unchanged.